The step that finishes adding a phone number no longer builds, because the shared API result type now exposes its success payload under a different name. It should build again and keep refreshing the profile and session exactly as it does today.

When FinishAddPhoneTask completes, it calls getProfile through SafeCall.call. On ApiResult.Success it takes isPhoneNumberConfirmed from the payload, defaulting to true when the payload or the flag is null, and passes that to sessionManager.setPhoneNumberConfirmed. It also stores phoneNumber through setUserPhone when the number is present. Any other result still sets the number as confirmed. The code reads the payload as `profile.value`. The result type has been reworked: Success now carries its payload as `data`, and MainActivity already reads `result.data`. So this file stops compiling.

I'm only changing the accessor in both places and leaving the logic alone. That keeps the null-to-true default, the optional phone update and the failure branch as they are. A test should cover four cases. A success with the flag set to false should store false. A success with null data should store true. A phone number should be saved only when present. A failed call should still store true. Other places that read `.value` from ApiResult probably need the same rename and still need a look.